The Moshi adapters under com.dornenex.witchnotes.data.datas, including the one for CollegeBuildingFloorData.Room, do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from a placeholder package instead of from Moshi and the Kotlin runtime. Their fromJson and toJson overrides also fail to declare the IOException that the Moshi base methods declare. These adapters should build against the real libraries so the room data can be parsed and serialized again.

In this adapter for CollegeBuildingFloorData.Room, the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, and Util from the internal package) are imported from a package called unnamed. So are Kotlin's Intrinsics and EmptySet. None of those resolve to the libraries the app actually uses. I am pointing each import at its real home: com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The abstract fromJson and toJson on Moshi's JsonAdapter are declared to throw IOException, and the bodies here call reader and writer methods that throw it. So each override needs a throws java.io.IOException clause. The alternative is wrapping every call in try/catch, which would swallow I/O failures that callers expect to see. I am adding the clause.

The imports of EmptyValueWriter, LongValueWriter and ValueWriter from unnamed have no obvious library counterpart, so I am leaving them alone for now and will check separately where they should come from. Sibling adapters need the same treatment: ChatSpellResponse, its Picbook, CollegeBuildingFloorData and CollegeBuildingInfoData. Gacha2PullResultData also types its toJson writer as Builder and must switch to JsonWriter. A test should round-trip a Room through Moshi and confirm that roomId, roomNumber, maxPeopleNum and nowPeopleNum survive. It should also confirm that passing null to toJson still fails with the "Wrap in .nullSafe()" message.